The pull-to-refresh handler in CasePreviewFragment is written against the unclear single-letter types vu.g and su.f with callback j, not the refresh library's public listener API. Pull-to-refresh should keep reloading the presenter's data while the code reads clearly and stays consistent with the other fragments.

Right now CasePreviewFragment imports vu.g and passes refreshLayout.setOnRefreshListener an anonymous g whose method j takes a su.f and calls presenter.reloadData(). The names carry no meaning, and the fragment already relies on SmartRefreshLayout. The library's own contract is OnRefreshListener.onRefresh(RefreshLayout), so I bind to that. The alternative is an alias or a thin adapter over g, but that would keep the unclear names alive. Sibling fragments such as StrategyFragment, SureResumePreviewFragment and MineFragmentV1 are moving to the same public interfaces, so this keeps them aligned.

I swap the vu.g import for OnRefreshListener and fully qualify RefreshLayout in the parameter. The refresh body stays exactly presenter.reloadData(). I still need to check whether vu.g or su.f are used anywhere else in this file before dropping the import, and whether yc.j is unrelated. A test should pin down that a pull-to-refresh gesture triggers presenter.reloadData() exactly once.